When a member sends a gift and types the friend's number the local way, with its leading zero (for example 0581000018), the gift should still reach that friend's account under the 966 form. Numbers are commonly written this way, and the gift must not go missing or be refused because of it.

In RedeemJobsTest the gift flow is only exercised with numbers that are refused as invalid (giftNeedsAnOfferAndAValidPhone) or, probably, typed in full international form. Nothing pins down what happens when a member types 0581000018 into editPhoneNumber in the send dialog. The companion tests for adding a member (J39) and a family member (J34) expect a leading zero to be replaced by 966. I want the gift path (J20) held to the same rule, so whatever normalisation the app applies has to cover this dialog as well. Whether it already does still needs a check in the send code.

The test mirrors the existing gift test. A member with 365 days picks DESSERT, types the zero-prefixed number and taps layoutSend. It then waits for id_gift_sent_success and asserts that backend user 966581000018 has "notifications":1. Checking the recipient's notification, and not just the success message, proves the gift reached the right account and not a stray "0…" number.